The profile edit screen's code is hard to follow because several names say nothing about what they hold or do. The two cache directory variables are numbered instead of named after the directories they point to. The gallery opener carries a stray numeric suffix. The dialog callback's parameters are vague. The avatar upload parameter is misleadingly called "allFile". One comment names an unreadable target instead of the event bus that actually receives profile changes. Please give these clear, descriptive names and fix the comments that refer to them. Behaviour must stay exactly the same.

In this class, clearCacheDirs builds two paths under getCacheDir(), "/take_photo" and "/crop_photo", and passes each to FileUtils.deleteFile. The locals holding them are photoDir1 and photoDir2, so the reader has to check the string to learn which is which. The gallery entry point is openGallery3. It is called from the permission result switch when the request code is 2, and the comment in initPictureStyle names it too. The avatar item's BottomListDialog callback takes (dialog, textViews, i), and the code branches on i being 0 or 1. Item 0 requests camera permission with request code 1. Item 1 requests storage permission with request code 2. uploadAvatar takes a String named allFile, wraps it in a File, and sends it in the multipart field "image". A comment in the nickname save path says profile changes go to iu4e28lllIu4e28. That name is unclear and tells the reader nothing.

Nothing here is broken. The problem is readability, so every change must keep behaviour identical. I'll rename the locals to takePhotoDir and cropPhotoDir to match their path strings. The existing comment says take_photo must match openCamera, and that only makes sense when the variable names the directory. openGallery3 becomes openGallery. I need to check that it doesn't clash with PictureSelector's own openGallery. It doesn't, because that one is a method on the builder returned by PictureSelector.create, while ours is a method on the activity. The chain inside the method keeps calling .openGallery(SelectMimeType.ofImage()) exactly as before. The lambda parameters become items and position, and the comparisons become position == 0 and position == 1. The uploadAvatar parameter becomes filePath, with its javadoc @param updated to match. The comment about the profile-change target will say EventBus. That is what the surrounding text describes, with an InfoBean carrying the user id in summary and only the changed field set.

I considered renaming more widely, for example LookupStrings.textArray3 and textArray4. Those live in another class, and this change stays within one file, so I leave them alone. The same goes for the public surface of other classes. Renaming lambda parameters and locals is purely internal. Renaming openGallery3 and uploadAvatar's parameter is safe inside this file. openGallery3 is public, though, so I should still search the project for outside callers before I commit to the new name.

I'll keep edge cases in mind. The lambda's item order still depends on R.array.imageSelect, and the comment noting that stays. The index checks are unchanged apart from the name. The case 2 branch still opens the gallery only after storage permission has been granted. The deleted directory strings and the multipart field name "image" stay the same character for character.

There is no behaviour to pin down with new tests. A compile is the main check: the build must succeed with no unresolved reference to openGallery3. A manual pass is still worth doing: pick "camera" and "gallery" from the avatar dialog, confirm the right permission prompt appears, confirm the gallery opens with the configured style, and confirm an avatar upload still goes through. I also want to confirm the cache directories are still removed after editing.